The accessors on a union subquery have names that say nothing about what they return. One returns the subquery's panel but is called beginPropagatedUpdate. The other returns its button in the union navigation bar but is called getCachedResultAST. A private helper in SubQuery is named as if it sets a close action, when what it does is wire up a listener that lets a CTE tab be closed. These names mislead anyone reading or testing the union code. Each one should plainly describe what it gives back or does, and behaviour should not change.

Today UnionSubQuery.beginPropagatedUpdate() gives back the UnionSubQueryPanel held in the first control slot. Callers use it to show or hide the panel, to reach the split pane and scroll pane, and to get the DiagramPane. getCachedResultAST() gives back the UnionButton, and SubQuery selects it when the active union subquery changes. Neither name fits the type returned, so a line like beginPropagatedUpdate().setVisible(false) reads as if it starts an update rather than hiding a panel. setCTETabCloseAction in SubQuery builds an ActionListener for the CTE tab. Its own comment says it lets the tab be closed after confirmation, so the name should say it adds a close listener.

I'm renaming to getUnionSubQueryPanel, getUnionButton and addCloseCTEListener. This is a plain rename. I'm not adding new accessors and deprecating the old ones, because the getters are package-private and the helper is private, so nothing outside the package depends on them. Every caller has to move in the same step: SubQuery, UnionSubQuery itself, UnionGroup, UnionLayoutPanel, DataSource, QueryBuilder.repaintDiagramPane, DiagramPane (whose local variable named resultsAST should also change), CriteriaList and UnionTest. A full compile will catch any caller I miss. Null checks and the controls.size() guards inside the getters stay as they are.

No new test is needed. UnionTest already clicks the union buttons, checks which panel is visible after switching, and drags onto a button's drop target. With the new names it should still pass unchanged, which confirms the rename kept behaviour the same.